The upload package has to build against the current progress framework. ThumbnailSaveTask is still written for the old monitor type and its start method. Until it is brought up to date, the upload command that is being wired into the File menu cannot be offered.

ThumbnailSaveTask extends ProgressTask and overrides run(ProgressMonitor worker). At the start of that method it calls worker.start(100, Messages.get("CUBI-0628"), false). The framework now hands tasks an IProgress, and the method that opens a run is begin. So this file no longer fits the framework. The rest of the upload package is being moved to the current library in the same pass, for example UploadDialog moving to OkCancelDialog and TableLayout. I want this task to match so the whole package compiles together.

The fix is a rename only. I swap the import, change the parameter type of run to IProgress, and call begin instead of start with the same total of 100, the same message key and the same false flag. I keep the comment about indeterminate mode, since resizeImage still reports no steps. Any other worker calls further down in the method probably need the same check. A test should confirm that saving a thumbnail through the task still writes the file and ends its progress run without error.